The id lookups in PreferenceReader are named getSetting and getSettingAlt, but one returns a city code and the other a country id. Callers cannot tell which to use from the name, and mixing them up sends wrong ids. The names should say which id each returns.

Today PreferenceReader has two static helpers. getSetting returns ReminderDatabase's getCityCode for the given name, and getSettingAlt returns its getCountryId. The names look like a general preference read and a variant of it, which hides the fact that each is a lookup by display name into the database. In this search activity, the country name goes through getSettingAlt and the city through getSetting, and a reader has to open PreferenceReader to confirm this is right. I'm renaming the two to getCityId and getCountryId so each call site says what it fetches. This is a pure rename, so the bodies stay the same and so do the return values for missing keys.

Every caller has to move in the same step, or the build breaks. That includes this activity, SalaatTimingActivity, CityChangeActivity, SettingScreenActivity, UserRegisterActivity, EditProfileActivity and OnlyVeeparRegisterActivity. I'll keep the country-to-getCountryId and city-to-getCityId pairing exactly as it is, and search the project for any other users of the old names. The surrounding try/catch and the empty-string fallback here stay as they are. A useful check is that the search request still carries the same country and city ids as before for a known country and city.